The OCR response handling expects the recognized problem under a "question" key inside "formats", but the backend sends it as "latex". The recognized expression is therefore missed on screens that show OCR results. The app should read the key the backend actually sends.

The test fixture in AllScreensTest builds an OcrData from JSON through JsonParser.fromJson, with a "formats" object holding "question":"x^2=4". That mirrors what the model currently expects. The real backend payload keys the expression as "latex", so the formats mapping in OcrData, and probably whatever screen reads it in the ask flow, comes up empty at runtime. I'm renaming the expected key to "latex" in the model's field or serialized name rather than accepting both keys. A fallback would only keep a key alive that nothing sends.

Once the model changes, the fixture has to send "latex" as well, or the screen test would render with a missing expression. Callers of the old accessor still need a look so nothing keeps reading "question". The test should pin down that an OcrData parsed with "formats":{"latex":...} exposes that expression. It should also check that the screen fed through AskFlowManager.setOcrData renders without falling over on an absent value.